BaseActionBarFragment crashes with a NullPointerException when its host AppCompatActivity has no support action bar, for example under a NoActionBar theme. Fragments built on this base class should work in such activities and skip the action-bar setup instead of crashing.

When the host is an AppCompatActivity, the fragment gets the ActionBar from getSupportActionBar() and uses it in two places. If isCustomActionBar() is true, it calls actionBar.setTitle(getActionBarTitle()) and goes on with the custom setup. Later, if getActionBarTitleColor() is not -1, it reads actionBar.getTitle() to build a SpannableString. getSupportActionBar() can return null when the activity has no action bar. Both branches dereference it without a check, so a subclass that asks for a custom action bar or a title color crashes.

The simplest fix is to add actionBar != null to each existing condition rather than returning early from the method. That keeps any unrelated code between the two blocks running as before. A test should host a subclass that sets a custom action bar and a title color in an activity with no action bar, and confirm it loads without crashing. The normal case, with an action bar present, should still show the title and its color.